The Preferences helpers are named putInt2, getInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing and makes every call site read oddly. Callers should be able to use the plain names putInt, getInt, getBoolean and putBoolean. Storage behaviour and the saved keys must stay exactly as they are, so existing saved choices still load.

Each of the four helpers in Preferences is a thin wrapper over the shared preferences that getPreferences returns. The put helpers call edit(), store the value and commit() synchronously. The get helpers return the stored value, or the given default when the key is absent. The "2" suffix carries no meaning. It is probably left over from some naming clash, and I don't see a second variant it would be set apart from. The fix is a plain rename, keeping bodies, keys and commit() as they are. I also update the comment on putInt that names the method. I'm not adding deprecated aliases. It is simpler to update every caller together.

The callers I know of are SongScene and SloganScene, which read and save the current song and slogan. RateClickListener stores RATE_KEY, SceneManager reads it to decide whether to show the Rate button, and StageTest and ListsAndScenesTest call the helpers. I still need to search the project for any other references to the suffixed names. The existing tests already pin the behaviour down. They check that a saved index round-trips, that RATE_KEY is set after rating, and that the Rate button is hidden once rated. After the rename they should pass unchanged apart from the method names.